JDMaUtils is hard to read in a few places. The analytics core is created with a bare magic number 0 for its recording mode. The helper that checks the UTM and ad fields has a misspelled, misleading name and parameter. One condition has redundant parentheses, and a URL builder stores its result in a throwaway local before returning it. The goal is a readability cleanup that makes the code say what it means, with behaviour left exactly as it is, so the parameter-saving rules and the analytics initialization stay the same for everyone who depends on them.

Today JDMaUtils initializes the analytics core with JDMaFactory.getJDMaInstance(0, context, maInitCommonInfo). The 0 tells a reader nothing. JDMaFactory exposes a named mode, RECORD_BY_DB, and I'll pass that instead, so the call states that events are recorded through the database. This relies on RECORD_BY_DB being 0. I should confirm that in JDMaFactory before swapping, because if the values differ this quietly changes how events are stored.

The helper checkNeedUpdateMPramaFiled(String filed) returns true for any non-null value, empty string included. Its name misspells both "param" and "field" and suggests more than it does. The whole contract is "is this value non-null", so I'll rename it isPresent(String value) and keep the existing comment about empty strings counting. It is private, so the only callers are in this class: the UTM check and the adk/ads check. That keeps the rename local.

The rules around those callers must not move. If any one of utmSource, utmCampain, utmMedium or utmTerm is non-null, all four are written, and the absent ones are stored as null. The ad pair is saved only when both ads and adk are non-null.

The remaining edits are cosmetic. I'll drop the doubled parentheses in jsonobj.has((MaCommonUtil.M_TO_APP_RESAVER_EXT)). I'll also return sb.toString() directly rather than through the formatUrl local.

I'm deliberately not touching other oddities, such as the utmCampain spelling in the sMparam field names. Renaming fields there could spread into other classes, which is beyond this cleanup.

A test should check that the parameter-saving logic behaves as before. One present UTM field, even an empty string, writes all four with nulls for the rest. A lone adk or ads leaves the stored pair unchanged. Both together are saved. The URL builder's output should match its earlier output exactly.